On the about screen, the second parameter of `Content` and `show` is called `paddingValues`, and the doc comments describe it the same way. The value is never used as padding. It goes into the title bar call in the slot that the artist detail and artist list screens fill with their top bar's scroll behavior. Anyone reading the about screen is led to think it pads the content, which invites wrong edits. The parameter and its comments should say what the value actually is, matching the other screens, with no change in behavior.

`Content` takes `navController` and a `ContentPadding` value named `paddingValues`, and uses that value in only two places. It passes it into `Q.v_2.b`, in the argument position just after the null colors slot and before the composer. It also stores it, along with `navController` and `changed`, in the `NavLambdaBlock` that the recompose scope re-runs. `show` simply forwards it to `Content`. The artist detail and artist list screens are moving to the name `scrollBehavior` for the value they pass in that same `Q.v_2.b` position. Calling it padding here is the odd one out and misdescribes its role.

I'll rename the parameter to `scrollBehavior` in both `Content` and `show`. I'll also update the three comments that mention it: the method doc, the note above the title call, and the note on the restart block, so they describe the same thing. I considered also reworking the parameter type, since `ContentPadding` carries the same misleading idea. Its name is unclear, though, and changing it would reach into callers and the navigation wiring, so I'll leave the type alone and look at it separately. The renaming should not touch how the about column, links or credits are emitted.

Java parameter names are not part of the method signature, and every use is positional, so callers of `show` and `Content` need no edits. The order of arguments to `Q.v_2.b` and to `NavLambdaBlock` must stay exactly as it is, including tag 18 and the 390/122 flags. A test should pin down that the about screen renders the same title bar as before. It should also check that after an invalidation, the restart block re-invokes `Content` with the same object that was first passed in.